The photo detail fragment's view binding looks up its photo view and original-size label by hard-coded numeric resource ids. Any regeneration of resources can renumber them, so the binding either fails at runtime or grabs the wrong view. It should bind by the named layout ids.

Right now the PhotoDetailFragment_ViewBinding constructor calls Utils.findRequiredViewAsType with two raw integers, one for mPhotoView and one for tv_origin. These integers only match whatever ids the resource build happened to assign, and nothing ties them to the layout. If a resource is added or removed, the numbers drift. findRequiredViewAsType then fails on a missing or mistyped view, or hands back the wrong view. I'll switch to the symbolic ids R.id.photoview and R.id.tv_origin and import the app's R class, which the file doesn't import yet.

The same numeric id is used for the photo view in PhotoFragment_ViewBinding, so that file should move to R.id.photoview in the same pass. Several other bindings carry the same pattern, so the whole set gets converted together rather than leaving some ids literal. I still need to confirm that both ids exist in the fragment's layout with the expected view types. A useful test inflates the fragment and checks that both fields are non-null and of the right class.